On the create-joys page reached from a chat, the clear button next to the generated inspiration event needs a confirmation step (J08.7). It should ask first: tapping 取消 keeps the generated event untouched and sends nothing to the server, and only 清除 actually clears it. A stray tap should not throw away an event the user just generated. This behaviour needs to be pinned by a test so it doesn't regress, and the dialog's buttons must be real, finger-sized and close the dialog when answered.

The test class already drives the chat's plus panel into ChatCreateJoysActivity through the fake backend. It checks that the backend leaves no unhandled requests, and it has a helper that taps a dialog button by id, checks the button's word and height, and checks that the dialog closes. What is missing is coverage of the clear flow. I want a scenario that signs in, says something to user 7501 so a chat exists, opens the create-joys page from the op panel, waits for intro_desc to fill, types an inspiration and submits it. Then it waits until inspire_clear_btn is shown, which means an event was generated.

The core of the test is two clicks on the clear button. For each one I advance the main looper a second first, so any click debounce has passed. Then I click, idle, and take ShadowDialog's latest dialog. Tapping dialog_negative "取消" must leave zero requests to /chitchat/clear_inspire_event. Tapping dialog_positive "清除" must eventually produce that request and hide the clear button. Reusing the existing tap helper also pins the 44dp touch target and the dialog dismissing itself.

Probably the activity still needs work to show the confirmation dialog before calling the clear endpoint, and the fake backend needs to handle clear_inspire_event. The dialog taps and the final unhandled() check will expose either gap. I destroy the page and the chat controllers at the end, as the sibling test does.